The Excel file list screen works, but its fragment class is cluttered. It imports and declares things it never uses: a popup menu field and a separate RecyclerView reference that duplicates the binding. It also carries comment blocks that narrate each line, and its formatting is inconsistent. I want the class tidied so it reads like its sibling list screens, with a short class-level description of what it shows. Users should see no change in behaviour. This matters because the clutter makes the screen's real logic harder to review and maintain.

Right now `ExelFragment` inflates `FragmentExelBinding` and builds a `DocViewModel` through `DocFactory(DocRepository(...))`. It calls `getExcelData()` and copies `excel.value` into `HomeFragment.convertedFilesListExcel`, then shows `txtNoDocFound` if that list is empty. It attaches an empty `DocAdopter` to `binding.recylerView`, observes `excelLive` with `viewLifecycleOwner` and filters each emission by the current search text. A `TextWatcher` refilters the latest `excelLive` value as the user types. `onDocClick` starts `AllFilesViewActivity` with the file's absolute path and other extras.

Alongside that logic sit two fields that do nothing. `popupMenu` is declared and never assigned or read. `recyclerView` is assigned from `binding?.recylerView`, but every later access goes through the binding directly. Their imports, `PopupMenu` and `RecyclerView`, exist only for them. Several comments just restate the next line, such as the observer re-applying the search text or the adapter starting empty. Others describe quirks in prose inside the method bodies. None of this changes behaviour, but it buries a short method under noise.

I want a pure cleanup: delete the unused fields and their imports, drop the line-by-line comments, and add one class-level KDoc. The KDoc says the fragment lists XLS and XLSX files from `DocViewModel`, filtered by title as the user types, the way `PptFragment` lists PowerPoint files. I should confirm `PptFragment` really follows that pattern so the reference holds. I'll also put `onCreateView`'s parameters on one line, write `Fragment(), OnDocClick` without the stray space, and make `adapter` a `val` since it is never reassigned. In the observer, the `filteredList` temporary can go and the filter can be passed straight to `setData`. The search query is still computed from `searchText` in the same way.

I could also rework the flow itself, for example by dropping the snapshot into `HomeFragment.convertedFilesListExcel` or driving the empty label from the observer. I'm keeping this change strictly non-functional, though. It stays easy to review, and anything reading that shared `HomeFragment` field keeps seeing the same value. The `!!` on that snapshot and the one-time setting of the empty label are real issues that need their own change. Folding them into a tidy-up would hide a behaviour change inside formatting.

The edge cases are the ones the current code already has, so I must be careful not to shift them by accident. The search watcher still falls back to `emptyList()` when `excelLive` has no value. The observer still treats a blank query as matching every title, because `contains("")` is true. `onDocClick` still resolves `File(doc.url).absoluteFile`, and the extra keys `"path1"`, `"title"`, `"pdfDate"` and `"pdfSize"` must stay exactly as they are, since `AllFilesViewActivity` reads them. I'll leave that call untouched. The back button still calls `requireActivity().onBackPressed()`.

No other file needs to change, because nothing outside this class can reach the removed private fields. A quick build will confirm the dropped imports were truly unused. For tests, I'd pin the visible behaviour so the cleanup can be checked. With data present and an empty search box, the adapter receives all items. Typing a substring narrows the list case-insensitively. A new `excelLive` emission keeps the current query applied. Clicking an item fires an intent to `AllFilesViewActivity` whose `"path1"` extra is the absolute path of the item's URL.